Adding a promo code from the checkout's promo list doesn't bring it back. After the add screen closes, the list never reloads and the new code is not selected, so the user can't apply it to the visit. The new code should appear, be selected and be applicable right away.

AddPromoCodeFragment posts a "PromoCodesUpdated" result with an empty Bundle before it pops. PromoCodeFragment, however, listens for "refreshPromo", and its handler only refetches when the bundle carries a "promoCode" string, which it then passes to fetchPromoCodes. Both the key and the payload are mismatched, so nothing fires. I'll make the listener use "PromoCodesUpdated" and have the add screen send bundleOf("promoCode" to the typed text). Renaming the sender's key to match the listener would also work, but the add screen's comment already describes "PromoCodesUpdated" as the reload signal, so I'll keep that name and fix the listener. Sending the typed code lets the list select it rather than just refresh. The text needs reading before popBackStack, while the binding is still there.

The live test in LiveAppointmentTest currently stops once the add dialog opens. I'll extend it to type StubServer.PROMO_PERCENT, submit with IME_ACTION_DONE, and wait for the confirmation prompt. Then it should wait for the 3 s auto-close, see group_promo_codes reach 2 children, confirm apply_action is enabled, tap it, and check that detail().viewModel.getPromoCode() reports that code.